Saving and reloading the track category list loses data. A category with a missing name, English name, image URL or update date is written out fine, but on reading it back parsing stops at that entry, so it and every category after it disappear. The converter also keeps its working state in shared static fields, so two threads saving or loading at once can corrupt each other's result. Round trips should be lossless and safe under concurrent use.

Right now `fromJson` reads every text field with `getString`, which throws `JSONException` when the key is absent. The catch then ends the loop, so only the categories before that entry come back. `toJson` probably drops keys whose value is null, since that is what `JSONObject.put` does with null. That means any category with a null name or URL can't survive its own round trip. I'll switch the four text fields to `optString(key, null)` so a missing key becomes null again. I'll keep `getInt("id")` strict, so an entry without an id still ends parsing as the doc comment promises. The existing "stops at the failing entry" test currently strips `en_name`, so it has to strip `"id":2,` instead. I'll also add a round-trip case where the second category's name is set to null and the `toString` output must match.

The static `tracks`, `root`, `item` and `json` fields are shared by both methods, and the comment already admits concurrent calls clobber each other. Moving them into locals would be cleaner, but it touches every line of both methods. Making `toJson` and `fromJson` `synchronized` on the class fixes the race with little change, and I'll update the comment to match.